When a YKSeekBar is created in code with the single-argument constructor, it gets no context, no layer colours, no positions and no initialised paints. It probably fails or draws nothing. It should work the same way as when inflated from a layout, using the layout's usual palette. The attribute-based constructor also leaves its TypedArray unrecycled.

Today YKSeekBar(Context) only calls super. All the setup lives in the AttributeSet constructor: it stores mContext, reads the colour and position strings from the styled attributes into parseStringToLayerColors and parseStringToLayerPos, then calls initPaint. A bar built in code therefore has no context, no layer data and no paints. Anything in drawing that relies on those will probably misbehave. I could chain to this(context, null), but obtaining styled attributes with a null set gives null strings, and the parse helpers probably don't handle null. I will set mContext directly, feed the helpers explicit strings, "#1C1A1A_#5C4033_#A8743B_#7B2231_#D98BA3_#8C8C8C" and "0_0.2_0.4_0.6_0.8_1", and then call initPaint.

Six colours pair with six stops, and the stops should stay matched. I still need to check that these strings really match what the layouts pass. Separately, the attribute constructor never recycles its TypedArray, so I'll call ta.recycle() after the last read. A test should build the bar from a bare Context, draw it without crashing, and find the same colours and positions as the layout-inflated version.